The shared composable content for the receipt chip and the back-button chevron lives in objects whose names are hard to read: backtick-quoted, containing a dollar sign, with members called only lambda_1. Call sites can't tell what they render. They need clear, descriptive names, with no change in appearance.

Today RecentTxnRow renders the Attached receipt state as a Surface with an 8dp rounded shape and ZentevikMintLight colour. Its content is `ComposableSingletons$ChipsKt`.lambda_1, a shared lambda that shows "Receipt ✓" with 8dp by 4dp padding. BackIconButton passes `ComposableSingletons$ZentevikMarkKt`.lambda_1 the same way. It is unclear why they are named like this. The names need backticks to compile and say nothing about what they draw, and a second lambda_1 in either object would make things worse.

I am renaming the objects and members: ChipContent.receiptAttached and MarkContent.backChevron. I am keeping them as shared singleton vals instead of inlining the lambdas at each call site, because the KDoc says one instance is meant to be reused and theme colours are read at composition. The bodies stay the same. I still need to search for any other reference to the old names, since those would stop compiling. A test should check that the Attached state still shows "Receipt ✓" and that the back button keeps its "Back" content description.